The wedding-join callback branches on bare integers 0, 1 and 2 for the sync result, which hides what each outcome means and lets it drift from the sync layer's definitions. Name these outcomes in the code so it is readable and stays consistent with the sync code.

Today the syncIsEmpty callback casts its argument to int and switches on 0, 1 and 2. Case 0 shows the no-wedding error dialog. Case 1 shows another error dialog. Case 2 looks the wedding up locally by code. Each dialog appears only while getBaseContext() is non-null and not finishing. The comment above the switch is the only thing that says 0 and 1 are errors and 2 continues. The authorization fragment has the same kind of magic numbers for login, sign-up and user-check results, and those are moving to named constants on Synchronize. I want the wedding-join switch to use matching names: WEDDING_NOT_FOUND, WEDDING_OWNER and WEDDING_WAS_FOUND. Keeping these as int constants, not an enum, means the switch and the Callback's Object-to-int cast stay as they are.

The constants must be compile-time ints equal to 0, 1 and 2 on Synchronize. Otherwise the case labels won't compile, or they will quietly map outcomes wrongly. Any value outside these still falls through and does nothing. I still need to check that the code in Synchronize that produces this result uses the same constants. A test should confirm that each constant triggers the same branch its old number did.